The IAP helper class carries dead code that makes lint and IDE warnings noisy. Several callbacks assign local variables that are never read: a carrier id in the environment-ready success handler, and a `Status` taken from `IapApiException` in three failure handlers. `consumeOwnedPurchase` also uses a leading-underscore parameter name that breaks the project's naming style. This is part of a wider cleanup of unused fields, setters, redundant casts and duplicate statements across the Android bridge code. The goal is to remove the clutter without changing behaviour. The same log messages and return codes must appear, and the purchase flow must stay the same.

Right now `onSuccess` for the environment check reads `result.getCarrierId()` into `carrierId` and never uses it. In the failure listeners for launching the purchase UI, consuming a purchase, and consumable re-delivery, the code casts to `IapApiException` and stores `apiException.getStatus()` in `status`. Only `getStatusCode()` feeds the log line. These are unused-variable warnings and nothing more. I drop the assignments and keep the cast and `returnCode`, so the logged text stays the same. Removing the `getStatus()` and `getCarrierId()` calls is fine because they are plain getters whose results are thrown away. I keep the comment-free flow and the `beJumpPurchase` branch unchanged.

For `consumeOwnedPurchase`, I rename `_purchaseData` to `purchaseData`. I update the `@param` tag and the one use inside, where it goes to the `InAppPurchaseData` constructor. The other option is to suppress the warnings with annotations, but removal is cleaner. A parameter rename doesn't affect callers because Java binds arguments by position. I'll still grep for callers that use reflection or JS-bridge string signatures. Those match on name and types, not parameter names, so they should be unaffected. The JSON-exception path still leaves `consumePurchaseToken` as the empty string and sends the request. I leave that as it is.

Once the last local is gone, the `Status` import may no longer be used in this file. I need to check that and remove it if so. The same cleanup runs elsewhere. In the other files I remove the unused `setSID`, `PayResult.result` and its getter, the underscore copies in `wechatCodeLogin`, a duplicate `putExtra` line and an unused `ApiException` local in `AccountAuthMgr`, and a redundant `(Exception)` cast. No behaviour should change, so the test is a compile check plus a lint run showing these warnings gone. I also want a quick manual IAP flow check that the failure logs still print the return codes.